The page list test class carries a shared `PAGES` constant that only one test reads, and the failure test calls a broad `stopServers()` helper. We want each test to be self-contained and readable on its own. The first test should state its expected rows inline. The failure test should stop exactly the one server it means to take down, so the base class can shed a helper that only this test uses.

Right now `PageListTest` declares a static `PAGES` list just so `launcherShowsTheBlogsPagesSortedWithoutHomeAndWithAdSlots` can compare it to the recycler rows. Nothing else in the hunks reads it, so I'll inline the same five entries straight into the `assertEquals` and drop the field and the now-unused `List` import. In `listLoadFailuresShowTheirMessages`, the test first answers with an empty body to get the `gone` URL and then calls `stopServers()`. I'll replace that with `servers.remove(0).stop(0)`, which stops only the server at index 0 and takes it out of the list. That assumes the base class exposes a mutable `servers` list, with the most recently started server at index 0 and the servers started before it after. I still need to check that ordering in `BlogTestBase`, because stopping the wrong server would send the `gone` case to a live server.

Taking it out of the list also matters for cleanup: teardown probably stops everything left in `servers`, and stopping the same server twice could fail. Other files are changing too, so the `stopServers()` helper in the base class probably goes away or changes. I should grep for any other callers before removing it. The existing cases in the failure test should still cover a request to the stopped URL showing its error toast.